The main-screen tests do not match how the app behaves. The permission-card test reaches the home screen by a route that does not reflect a real first launch. It also does not check that the home screen refreshes after permissions are accepted. The onboarding test does not check that the floating button keeps its default tint. These checks should pin down real behaviour so that regressions fail the tests.

Right now homeShowsThePermissionCardUntilGranted starts MainActivity through startMain with an empty intent and then steps past onboarding with nextAppScreen. After that it expects layNoPermission to be visible and sliding_tabs to be gone. Then it clicks cardAccept and looks up the "SettingDialog" fragment. Once cardAccept is tapped, the screen probably only switches to the tabs when the activity is recreated, as happens when the user comes back after granting. So I'll build the activity directly with an ActivityController and call setup(). After the click I idle the main looper, recreate through the controller, and idle again before looking up the dialog. I still need to check that setup() alone lands on the home layout and not on onboarding.

In the onboarding loop I'll assert that main.fab.getImageTintList() is null on every page before the click. That pins down that the button keeps its default tint. It needs assertNull imported, and ActivityController and Robolectric if they aren't already imported.